The callback registry in UIHandler is not thread-safe. Callers on background threads register and discharge callbacks, and runOnUiThread does the same. Meanwhile the handler reads the same callback map when it dispatches messages. If these overlap, the map can be corrupted or read half-updated. Two concurrent runOnUiThread calls can also end up with the same id, or send their message under an id other than the one they registered. The result can be callbacks that never run or that run the wrong action. Registering, discharging, dispatching and id allocation should behave correctly under concurrent use.

Right now mapCallback is a plain sparse map keyed by int. registerCallback and both dischargeCallback overloads mutate it with no locking. The handler's handleMessage first checks indexOfKey and then calls get. That is two separate reads, so a concurrent removal can fall between them. runOnUiThread increments the shared nFlag, registers under nFlag, and then reads nFlag again for sendCallback. If another thread increments in between, the message goes out under an id that belongs to someone else's callback. The callback under the original id then stays orphaned.

I'll use the instance monitor and make registerCallback and both dischargeCallback overloads synchronized. That is the simplest lock the class already offers, and all the mutations are short. For the read side I want a small synchronized lookup that does one get by id. handleMessage then tests the returned list for null instead of doing the indexOfKey-then-get pair. I deliberately don't hold the lock while iterating the list and invoking callbacks. A callback might call registerCallback or dischargeCallback itself. Running user code under the lock also invites long holds or lock-order problems with other code. The list is still iterated without the lock, so concurrent changes to the WeakArrayList's contents aren't fully covered here. That probably needs a separate look.

In runOnUiThread I'll increment nFlag and copy it into a local inside a synchronized block. The local id is then used for both registration and sending, so the two always agree. A test should start many threads calling runOnUiThread at once and check that every action runs exactly once. It should also interleave register and discharge calls with dispatch and check that nothing throws and no callback is lost.